The itinerary screen's test doesn't check what happens when the user leaves the screen and comes back after a refresh. The itinerary is assembled from several loaders, and a lifecycle round-trip is where entries can end up doubled, dropped or reverted to older data. The test should prove that after a refresh and a pause/stop/restart/resume cycle, the list still shows each entry exactly once, with the refreshed data. The throwaway probe test that only printed the rows after a restart should go. It asserts nothing and starts the screen its own way.

Today `itineraryRefreshReloadsItAndOfflineSaysSo` opens the itinerary through the generic `open(...)` helper and waits for six rows. It then edits the return flight on the server to "AM 920", taps refresh, and waits for the exact row string. The helper builds the activity with `Robolectric.buildActivity(screen, next).setup()` and returns only `get()`, so the controller is lost and the test cannot drive the lifecycle. That is why `zzProbeItineraryRestart` repeats the whole drawer navigation by hand, restarts its own controller, idles in a sleep loop and prints the rows. It is a diagnostic with no assertion.

The behaviour under test lives in `ItineraryListFragment`. Each loader there called `loader.abandon()` on delivery so that a later reload would not append its rows a second time. With that approach, a restart depends on abandoned loaders, which is fragile. The fragment now drops that call. Instead, each add method first removes its own kind of entry: flights, hotels split by check-in flag, and transportation. A reload then replaces entries rather than adding to them. The test has to catch both failure modes: duplicates if replacement breaks, and stale or missing rows if reloads stop arriving.

I want the controller from the existing helper rather than a second navigation path. `open` keeps the controller it builds in a field, `screenController`, and still returns the activity, so no caller changes. The field is typed `ActivityController<? extends Activity>` because `open` is generic over the screen class. I need to make sure `android.app.Activity` is imported in this file. Returning the controller instead would force every caller of `open` to add `.get()`, which is churn for one test. With the field in place, the probe test can be deleted outright.

The restart check comes after the refresh on purpose. Checking against the refreshed string, with "AM 920", shows that coming back keeps the new data rather than falling back to the seed or losing it. The rows may be reloaded asynchronously when the activity starts again, so I use `waitUntil` rather than asserting right away. A missing or doubled entry then fails by timing out on the exact string. The offline step stays after this and still expects the `no_internet` toast. Loaders kicked off by the restart could still be running when the test ends. `BackendTest.stopServer` now waits for the `AsyncTask` thread pool to go idle before stopping the server, which should keep them from bleeding into the next test.

The test should pin the exact ordered list "[09 March AM 901, Check-in, 09:00 AM, 11 March AM 920, 06:30 PM, 12 March Check-out]" both after the refresh and after the lifecycle cycle. I hold it in one local so the two checks cannot drift apart. I also rename the test to say the itinerary reloads once.